The provider wiring in AppUsageManager, like elsewhere, depends on several near-identical home-grown provider interfaces (Provider2 through Provider5). They differ only in the name of their single accessor (get, provide, a). Because of this, collaborators built by one factory cannot be passed to a class that expects a different interface without casts or adapters, and the types do not line up with the standard injection API. AppUsageManager and its related factories and hosts should accept and call standard javax.inject providers, so any ordinary provider can be plugged in and the wiring reads consistently.

AppUsageManager keeps two untyped slots, primary and secondary, whose meaning depends on which constructor built the instance. Four constructors take a pair of Provider3 arguments. Three of them are told apart only by a trailing unused char[], short[] or byte[]. Several methods later cast the slots back to Provider3 and call get(). memoizeWithTimeout reads secondary for a Dispatcher2, createListener reads it for an Executor, and createTracker reads primary for a Counter and secondary for a Dispatcher2. Provider3 already exposes get(), so its shape matches javax.inject.Provider. The problem is that it is a separate type, so a factory such as AppStorageFactory or ServiceFactory only fits here if it implements that exact interface.

The fix is to make javax.inject.Provider the single provider type. I will import it and retype the four constructors and the four cast sites. I am not writing adapters between Provider3 and the standard interface, and I am not keeping both around. Adapters would keep the split alive and add an allocation at every wiring point. Since Provider3's method is already called get(), this file needs only the type swap. The other interfaces need more: Provider4's provide() and Provider5's a() become get() on the implementers and call sites that change alongside this.

I'll use the raw Provider type, as the code already did with Provider3, so the existing casts on each get() result stay the same. The other casts in these methods, to ScheduleProvider and SyncSchedulerSource, concern different slot types and remain as they are. I also need to check overload resolution. The two-argument constructor and the three tagged constructors still differ by arity and by array type, so no ambiguity appears. However, any caller that passed an untyped null for a tag array was already ambiguous among the three tagged constructors, so the retyping adds no new ambiguity there. Every object placed into these slots must now implement javax.inject.Provider. If some implementer still implements only Provider3, passing it to these constructors will fail at compile time, so I want to search for remaining Provider3 implementers. Whether Provider3 can then be deleted depends on those results, and javax.inject probably has to be on the compile classpath already, which I should confirm.

The wider set of changes follows the same idea. ServiceFactory implements Provider and renames provide() to get(). However, its userManagerProvider still casts to UserManagerProvider and calls provide(), which is that type's own method, so that call stays. AppStorageFactory switches its fields and constructor in the same way, ComponentHost switches its constructors and casts, and DispatchingBiFunction calls get() instead of a().

A test should build AppUsageManager with simple javax.inject.Provider instances, for example lambdas returning known objects. It should then check three things. createListener returns a SyncScheduler that uses the executor from the secondary provider. createTracker pulls from both providers. memoizeWithTimeout calls the secondary provider's get() on each invocation, because the method comment says both providers are read on every call. A counting provider makes that last point easy to pin down.